LanguageClickListener does its null checks through a KotlinIntrinsics helper imported from util. The rest of the codebase is moving to the standard Kotlin runtime's Intrinsics. This file should use the same runtime class so the checks behave consistently and the helper can eventually go away.

LanguageClickListener's onClick branches on mode. In both branches it first calls KotlinIntrinsics.checkNotNullParameter(languageActivity, "this$0"), with the helper imported from util.KotlinIntrinsics. Other files import a KotlinIntrinsics from the intrinsics package instead, so there are probably at least two copies of this helper. That split is the problem. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same arguments, so I am switching the import and both call sites to it rather than merging the custom helpers into one.

The rest of onClick stays the same: the MainActivity-once logic and the introFlags handling in the else branch. The parameter name string "this$0" stays identical, so any failure message only differs by whatever Intrinsics itself produces.

Other files are getting the same swap. A few still import intrinsics.KotlinIntrinsics next to the new import, and those need a look for leftover uses before the helper classes can be deleted. A test should confirm that onClick still runs both branches and that a null activity still throws.